BatchCommentsDataSource_Factory and its sibling factories implement a project-local BindingFactory interface (and some classes use AdRegistry) instead of Dagger's standard factory type. The DI code should conform to Dagger's own factory contract so it is consistent and interoperable with the framework.

Right now BatchCommentsDataSource_Factory implements BindingFactory<BatchCommentsDataSource>, imported from unnamed. Its class comment describes it in those terms: get() takes no arguments and returns a new BatchCommentsDataSource on each call. Its collaborators arrive through Provider2 fields for the fetcher and the IO dispatcher. The same pattern repeats in the other comments data-source factories and the module classes, some of which implement AdRegistry instead. The plan is to align all of them on dagger.internal.Factory so there is one factory contract.

For this file I swap the import and the implements clause, and update the Javadoc so it names Factory and not BindingFactory. The Provider2 fields and the get() behaviour stay as they are. Switching the provider fields to Dagger's Provider would be a larger step, so I am not doing it here. I still need to check two things. First, whether anything else references BindingFactory or AdRegistry; if nothing does, that type can probably be deleted. Second, whether Factory's generic signature matches the existing get() override. A compile check across every converted class is the main test. A small test that get() returns a distinct instance on each call would pin the non-caching behaviour.